The reservation screen's state types have misleading names. The whole booking screen state is a class called ValueProvider, the loaded room detail is called NetworkRequestState, and its id field is just `id`. A single seat on the map is called SeatShape, although it carries the seat's id as well as its position and size. Anyone reading the view model or the seat-map UI has to guess what each object is. I want these types and that field renamed so they say what they hold, across the view model and the seat-map UI code. Behaviour should not change.

ReservationViewModel keeps its whole screen state in one object of type ValueProvider, held in a StateFlows-backed `state`. Everything goes through that object: the staleness checks isCurrentRequest and isCurrentCompletion, withNewGeneration, currentId, withStatusMessage, startRequest, update, and the seat toggle path. Each of them handles it as a ValueProvider, and most rebuild it through the long positional `copy` with a bitmask. The room inside it is a NetworkRequestState, and currentId reads its `id` as the room id for the PageRequest. Seats are iterated as SeatShape, both here when the toggle looks up the seat id and in the seat-map layout code in AppUiHelpers and CampusUiKt.

None of this is broken, but the names get in the way of reasoning about the generation and staleness logic. Something called ValueProvider reads like a generic supplier, not the booking UI state. NetworkRequestState suggests request status, not a room with seats and options. SeatShape hides that the object is the seat itself, with the `id` used for selection, hiding and occupancy. I'll rename them to SeatBookingUiState, SeatRoomDetail and Seat, and rename the room's `id` field to `roomId` so that currentId reads `networkRequestState.roomId`.

The code suggests a lighter option: rename only local variables such as `valueProvider` and `networkRequestState`, or add comments. That leaves the type names misleading at every cast and every `copy` call, and the UI files would still say SeatShape. Renaming the types themselves fixes every use at once. I'm leaving the parameter and local variable names (`valueProvider`, `networkRequestState`) as they are for now. That keeps this pass narrow and limited to types and the one field. Those locals can be tidied up separately.

Most of this is mechanical, but a few places need care. The `copy` calls are positional with magic masks (2125467135, 2139091967, 2147483535, 2143289343, 1476345855), so I must not reorder or drop arguments, only change the receiver type. The `roomId` rename touches every reader of the room's id, so the places that build room requests and compare room ids still need a look beyond currentId. The seat-map loops in AppUiHelpers and CampusUiKt cast list items to the seat type, so the compiler catches a missed cast because the old type name no longer resolves. I also need to search for string-based or reflective uses of the old names. Further files change along with these, so the build is the real check.

The toggle path needs a closer look. In the slot after the selection id, the argument now reads `page.submitting` where it used to read `page.seatSelected`. The method returns early when `page.submitting` is true, so at that point the slot gets false. The comment above says any case other than toggling off the selected seat keeps the selection and seatSelected. So I need to confirm which field this slot and mask bit really correspond to before I treat the toggle as unchanged.

For tests, the renamed types should keep the existing behaviour. snapshotState should still advance generation so that an earlier PageRequest no longer equals currentId(). isCurrentRequest and isCurrentCompletion should still reject a stale generation, an invalid SessionKey, or a changed seat type or date. currentId should carry the room's roomId, or null without a room. withStatusMessage should return its input unchanged when there is no room. A toggle test should cover both toggling off the already-selected seat and selecting a different seat, and check seatSelected explicitly in each case. That pins down the slot questioned above.